The view binding classes import nested resource classes such as R$layout and R$id, and look resources up through them. Those names are not the normal way Java source refers to generated resources, so the bindings do not build cleanly against the app's R class. They should refer to resources through R, so the module compiles and stays consistent.

Right now PageItemCommonFriendsBinding imports com.rallenia.bondee.R$layout and R$id. It inflates R$layout.page_item_common_friends and looks up R$id.comment_friends_item_recycleView for the friendsRecycleView field. The dollar form is a binary class name. In source, the nested classes are reached as R.layout and R.id through a single import of R. That is what every other binding needs as well, so I am making one consistent switch: import R and qualify with R.layout and R.id. I am not adding separate imports for the nested classes. Nothing else in the class changes. The inflate-with-false then addView flow and the missingId break path stay as they are.

The same fix applies across the bindings. That covers the com.rallenia.bondee ones like ActivityMainBinding and TabTextLayoutBinding, plus those in com.ralvifen.local.chat and com.ralvifen.main, each importing its own package's R. More files need the same treatment, so I still need to sweep for any leftover R$ references. A compile of every affected module is the real check. A quick inflate-and-bind test could also confirm friendsRecycleView resolves by id.